The maintenance request interface, SelteVelLogic, declares every request method as returning `b_2`. Its doc comment says the same. The name is unclear: nothing in the signature tells a caller that the result is a subscription handle to be disposed when the screen goes away. That makes it easy to leak requests or to store the result wrongly. The sibling request interfaces are being moved to the standard RxJava 3 types. This interface should declare `Disposable` too, so callers know what they hold and can manage it like every other request.

Today SelteVelLogic has many callback-style request methods, including deletePhoto, postDriverServiceCancelWithComment, postAdditionalService, editDriverAddress, postDriverSupportFailureWithComment, both reservation posts, getDriverLocation, getMaintenanceComment and getMaintenanceData. All of them declare `b_2`, imported from `na`, as their return type. Each takes a nullable DialogHost and reports its outcome only through the supplied callbacks. The returned value is therefore only a handle for cancelling the work. The interface's KDoc repeats the unclear name ("Request methods return b_2"), so even the documentation does not say what the caller gets back.

The need comes from readability and from consistency with the neighbouring interfaces. FileRequest, PricesRequest and PaymentsRequest are moving their callback methods to `io.reactivex.rxjava3.disposables.Disposable`, and that is the type the PricesRequest and PaymentsRequest KDoc now names. The other SelteVelLogic, in the parent maintenance package, also moves to Disposable. If this one kept `b_2`, callers would see two spellings for what is meant to be the same kind of handle, and anything that collects these handles would need to know they match.

I could hide the name behind a typealias, or leave the declarations alone and only fix the comment. Both keep the unclear type in the signatures callers read, so they fix nothing for the reader. Naming the library type directly matches what the sibling interfaces do. So I replace the `na.b_2` import with the RxJava 3 Disposable import, change every return type in this file, and update the KDoc sentence to say "Disposable". Parameters stay exactly as they are: the nullable `view: DialogHost?`, the callback shapes, the `vin: String?` on getMaintenanceComment and the non-null `vin` on getMaintenanceData. The comments that warn about the missing failure callback and the nullable properties also stay.

The main risk is whether `b_2` really is compatible with RxJava 3's Disposable. If the implementations return something built from RxJava 3 `subscribe` calls, the narrower declared type should compile unchanged. If they return some other handle type, every implementation needs a look. I also need to check callers that store these results in fields or collections typed as `b_2`. They must move to Disposable in the same step, or they will stop compiling or need casts.

Beyond this file, I need to look at the implementation of SelteVelLogic and its overriding signatures, because overrides must match the new return type. The same goes for any presenters or view models that keep the results for later disposal, and for test fakes or mocks that stub these methods with a `b_2` value. The other changed interfaces suggest the swap is happening across the request layer, so I should keep their imports and this one's consistent and not mix handle types.

For tests, compilation of every implementor and caller is the first check. Beyond that, a test should confirm that a fake or real SelteVelLogic returns a Disposable that a caller can dispose, and that `isDisposed` reports true afterwards. Tests should also keep the documented contract that results arrive only through the callbacks and that a null DialogHost is accepted. The change only touches the declared type, so those behaviours should not shift.